The language used for API calls and for language-dependent display is kept in a cached static value that can go stale or be unset, for instance when a background service runs with no screen open or after the user switches language. Month names, localized strings and parking requests should always follow the current language setting.

Today every caller reads `AppConstants.currAPILanguage` as a plain mutable field. In this adapter it decides English versus Chinese short month names for `tvMonth1` and `tvMonth2`. Elsewhere it picks the string in `Utility.getCorrectString`, the out-of-stock line break in `OCKidsGiftListAdapter`, and the language passed to `Configure.getParkingMyCarTransaction` in `CheckCarParkedService`. The field only holds whatever was last assigned. If the process is restarted, or a service runs before anything sets it, callers probably see a default or an outdated language. Assigning it in more places would be fragile, because any missed path still reads stale data.

So I turn it into `getCurrAPILanguage()`, which derives the language from the stored setting each time. It needs a context, so the application class keeps a static instance. Its `attachBaseContext` persists the device language on first run, so even the earliest call has a value. Every call site has to switch to the function. The comparisons stay as they are: this adapter and `Utility` ignore case, while the gift adapter uses exact equality. A test should show that after the stored language changes, the function returns the new value without a restart, and that on first launch it returns the device language. It should also show that this adapter gives English month names for an English setting in any case and Chinese ones for anything else.